Passing an offer between screens loses data. When an offer is put into an Intent or Bundle, the "open direct" flag and the four FZ confirmation dialog texts (title, message, positive and negative button) come back null on the other side. Unmarshalling an offer from a parcel may also not work at all. Offers should survive a parcel round trip with every field intact, so the receiving screen behaves exactly as the server configured it.

Right now `Offer` writes and reads a fixed run of strings that ends with `isOfferFZ`, then `logoImageBytes` and `restrictForAccounts`. The fields `openDirect`, `fzConfirmationTitleText`, `fzConfirmationMessageText`, `fzConfirmationPositiveButtonText` and `fzConfirmationNegativeButtonText` are never written, so they are dropped on the way through. There is a second problem. `Data` and `Offer` are non-static inner classes, and `CREATOR` is an instance field, not `public static final`. Android finds the creator by looking for a static field, so unmarshalling probably fails or cannot find it. A non-static inner class also needs an enclosing instance, which both parcel creation and JSON mapping of these nested types would probably struggle with. So I make `Data`, `Offer` and `CREATOR` static. Nothing in these classes should depend on an outer instance, but I'll confirm that no code relies on one.

For the missing fields, I add the five strings to both `writeToParcel` and the parcel constructor, directly after `isOfferFZ`, in the same order in both. Reads and writes are positional, so any mismatch would shift every later value, including the byte array and the string list. `writeString` handles null, so absent values stay null after the trip. A test should fill every field, including these five, plus a null in one of them. It should then write the offer to a Parcel, reset the data position, rebuild the offer through `Offer.CREATOR`, and assert that all fields match. It should also check that null and empty stay distinct for the logo bytes and the account list.